The music-service controllers (Rhapsody, Deezer, Melon, Bugs, Tidal and others) get their Context through an accessor named getContext2(). The name is unclear and does not match Android's usual getContext(). We want every controller to get its context through one standard-named accessor from the shared CpServiceController base. Behaviour should not change. The point is consistency and readability across the service code.

In RhapsodyBrowserController, four places read the context through getContext2(). It feeds MessageDialog in showMessage, it is cast to Activity for RhapsodyTabsView in createListView, and it goes to IntentSender in onJoinPress. It is also passed to RhapsodyNowPlayingController in removeCpView. The Deezer, Melon, Bugs and Tidal controllers use the same pattern. The odd name comes from the CpServiceController base and is probably being renamed to getContext() there. Each subclass call site has to follow, or the build breaks.

This is a plain rename at each call site. I am not adding a forwarding alias, which would leave two names for one thing. The Activity cast in createListView is unchanged. It still depends on the returned context being an Activity, and Tidal's doc comment states that too, so that comment's wording needs updating to the new name. I also need to check that no subclass already defines its own getContext() that would now shadow or clash with the base method. Other files that are not controllers may call the old name and need the same edit. There is no new logic to test. A compile plus a smoke check that dialogs, tab views and the join URL still open is enough.